The risk metrics charts in portfolio analytics show two problems. The trailing, annual and calendar performance figures, and the performance chart, should be computed from the performance report's return series for the portfolio and its benchmark. They currently read whichever series the report exposes under its older field names, so the figures can be wrong. Separately, the drawdown chart pads its time axis by the same 20% margin it uses for the value axis, which leaves empty space on either side of the dates. The drawdown chart should pad only the value range, and the time axis should keep the chart's normal extent.

In RiskMetrics, addTrailingPerformance, addAnnualPerformance and the method that builds the performance chart all take their input from a PerformanceReport. They use `series[0]` for the portfolio and `benchmark` for the benchmark. The report now keeps the return series apart from these, under `returns` and `benchmarkReturns`. The other fields stay: RiskReturnPanel still checks `performance.benchmark != null` and loops over `series.length`. So the old names still compile, but they probably point at the wrong data for return statistics. I am switching every return-based consumer in this class to `returns[0]` and `benchmarkReturns`. RiskReturnPanel's calendar table needs the same change. The null check and the length loop can stay on the old fields, since they only test whether data is there.

The emptiness guard in addTrailingPerformance, which calls TimeSeries.allEmpty on the primary and, when benchmark is set, on the secondary, now runs against the return series. That is the right input. It still needs a check that `benchmarkReturns` is null when no benchmark is configured, the same way `benchmark` is. Otherwise a report without a benchmark would change behaviour in the annual path, which passes the secondary straight through.

For the drawdown plot, the code sets `margin = 0.2` on the dataset model options. That margin applies to the whole chart, both axes. Padding the value range is helpful so the drawdown area does not touch the frame. Padding the time range only adds empty stretches before the first date and after the last. Instead I take the current plot's tolerance as a ClampedRect and call setClamped with the existing startX and endX unchanged and 0.2 for the two vertical sides. Then I refresh the model as before. This keeps any horizontal setting the chart already has, rather than forcing it to zero.

A test should build a report with a benchmark and check that the trailing and annual figures match values computed from the return series. It should also check that the drawdown plot's tolerance keeps its original horizontal values while both vertical values are 0.2. The new portfolio analytics test, with a two-currency portfolio and a benchmark, is a natural place to exercise this end to end.